Updating a play history record currently matches only on the subject, so when several accounts have watched the same subject, all of their records are changed, not just the right one. Updates should touch only the current account's record, with no passport meaning the logged-out user. The history trimming callback also crashes when the query returns no cursor.

Right now `update` in PlayHistoryAccess filters `sohu_video_history` with only "subjectId=?". The table probably holds one row per subject per passport, so one user's update also rewrites every other account's row for that subject. I'm adding a passport condition to the where clause. A history with a null or empty passport maps to "-1", which is probably the value logged-out rows are stored under. I still need to confirm that the insert path and `convertContentValues` write that same sentinel, or logged-out updates will match nothing. I'm also wrapping `getSubjectId()` in `String.valueOf` so the argument is always a string, whatever type it returns.

Separately, the trimming query's `onResult` calls `cursor.getCount()` without checking for null. When `DBHelperProxy.rawQuery` hands back no cursor, that throws, so I'm adding a null guard. A test should insert the same subjectId under two passports, update one, and check that the other is unchanged. It should also cover the empty-passport case and a null cursor in the trim callback.